The worker outcome type on BaseWorker is named Code, which reads like a status or error code rather than the outcome of a unit of work. Workers should return a type whose name says it is the work's result. This keeps worker code self-explanatory and closer to the usual naming for this kind of API.

Today BaseWorker declares an enum Code with SUCCESS, FAILURE and RETRY, and an abstract doWork() that returns Code. Every worker subclass, UpdateWallpaperBadgeWorker among them, overrides doWork() with that return type and returns Code.SUCCESS or Code.FAILURE. The name is the only issue. Behavior is fine: this worker sets "should_show_package_badge", dispatches the badge and sets "pref_key_package_prepared", and that stays exactly as it is. I am renaming the enum itself to Result. A second enum or an alias would leave two names for one concept.

Because doWork() is abstract on BaseWorker, every subclass has to change in the same step or the build breaks. That means the override signature and each returned constant in both badge workers, both theme badge workers, the GDPR and notification-clean workers, the feature-icon worker and SimpleBroadcastWorker. Any other code that reads the value probably refers to BaseWorker.Code, perhaps through a static import, and still needs a look. A compile of the whole project is the real check. Any existing tests should still pass once their references use the new name.